The click handler, the bind routine and the setters in DownloadAdapter spell out every type by its full package path: the entity, handlers and repository types, plus android.view.View and java.lang.String. This makes a large, repetitive adapter hard to read and review, and it is inconsistent with the parts of the same class that already use short names. Please tidy the class so it reads like ordinary hand-maintained code, with short type names throughout. Click dispatch, visibility logic and setter behaviour must stay exactly as they are.

DownloadAdapter has one `_internalCallbackOnClick(int sourceId, android.view.View view)` method that walks up from the clicked view to find the row's `DownloadUpdateEntity` tag. It then switches over source ids 1 through 7. Every case copies `mDownloadentity`, `mHandlers` and `mViewmodel` into locals, and each local is declared with its fully qualified type. The bind logic does the same thing for its `String` locals and the entity copy. It computes the pause, unfinished, retry, finished, resume and open visibilities with `android.view.View.GONE` and `android.view.View.VISIBLE`, and it sets `lin_open` to `android.view.View.VISIBLE`. The three setters, `setDownloadentity`, `setHandlers` and `setViewmodel`, also take fully qualified parameter types.

Nothing is functionally broken. The problem is noise. The same long package paths repeat three times in each of seven click cases, and that hides the only thing that differs between cases, which is the handler call. The class is not consistent with itself either. The row walk in the click handler already uses the short `View` and `DownloadUpdateEntity` names, so those two are clearly importable here already. Full qualification elsewhere adds nothing.

I want to change names only. I will swap each qualified reference for its simple name and leave every expression, branch, dirty-flag mask and property id alone. I could merge the seven near-identical cases, or pull the three local copies above the switch. Either would be a real change to control flow, though, and the comment that says the button-to-id mapping must match the click cases shows that the mapping is load-bearing. I would rather keep this change reviewable as a no-op and do any restructuring separately.

Before the short names will compile, I need to check the imports. `View` and `DownloadUpdateEntity` already resolve, as the existing row walk shows. `String` needs no import because it comes from `java.lang`. That holds unless the package or an import defines its own `String`, which I should rule out quickly. `ButtonHandlers` and `DownloadRepository` are probably imported already, since the `mHandlers` and `mViewmodel` fields likely use short names. If they are not, I will add imports for the handlers and repository types at their full package paths. I also need to confirm that no other imported or nested type shares a simple name with these. In particular, a second `View` or a nested class called `DownloadRepository` would quietly change what a name resolves to.

The edge cases are all about name resolution, not runtime behaviour. The visibility constants stay the same fields, `View.GONE` and `View.VISIBLE`. The `0x9L` check, the `0x1L`, `0x2L` and `0x4L` setter bits, and the `notifyPropertyChanged` ids 1, 2 and 3 do not change. The `instanceof` check and the loop that walks up parent views do not change. The null checks on `handlers` inside each case stay in place.

Verification is mostly the compiler, plus a check that the adapter behaves the same as before. A useful test binds an entity with `pauseResumeStatus`, `isDownloadFinished` and `retryDownload` in different combinations. It then asserts the resulting visibilities on the pause, resume, retry, open and finished views, and asserts that `lin_open` is always visible. A click test would fire each of the seven source ids and check that the matching `ButtonHandlers` method receives the row's tagged entity and the view model. If those assertions pass both before and after the rename, the cleanup is confirmed to be behaviour-neutral.